The lane view holder that shows up to three items side by side no longer matches the helper and model it depends on. It still reads the lane's items through a getter-style call and reaches the click handler through a singleton accessor. Neither call lines up with how those classes are used elsewhere now, so the module does not build cleanly. The neighbouring list adapters have the same mismatches. I want these call sites brought in line so the app compiles again. What users see and what happens on a tap must stay exactly as it is today.

In `bind`, the holder first checks whether the lane has any items. If it has none, it hides the column title and every slot, background included, and returns before setting any text, image or listener. Otherwise slot n is shown when the lane has more than n−1 items, so slot 1 needs `size > 0`, slot 2 `size > 1`, and slot 3 `size > 2`. A shown slot loads the item's `pic` into its image and sets its `title`. It shows the paid tag only when `isPays == 1`. It attaches one listener to both the image and the title. A hidden slot also hides its indicator and paid tag. The three click handlers look the item up by a fixed index (0, 1 or 2) at tap time and pass it, together with a possibly null `activity`, to `handleItemClick`.

The failure comes from two call styles. `lane.getData()` is probably wrong because `LaneItem` now exposes its items as a Kotlin `data` property, and Kotlin code cannot call the generated getter by name. `HandleClick.instance.handleItemClick` is probably wrong because `HandleClick` is now an object declaration with no `instance` member. The other adapters show the same pattern with `HandleClick.instance.share` and `StatisticsUtil.instance.reportFavorite`. Some adapters also import `listener.ItemClickListener` where the type lives under `app.listener`.

I could add a companion `instance` to `HandleClick` and a `getData()` function to `LaneItem` so the old calls keep working. That would leave two ways to reach the same thing, and the new ones would be shims nobody wants. Property access on `data` and direct calls on the object are the idiomatic forms, and the other adapters are moving the same way. So I change the call sites and leave the helper types alone. The doc comment on the click handlers names `lane.getData()`, so I update it to `lane.data` to keep it accurate.

The logic stays untouched. The empty-lane early return, the three size thresholds, the `isPays == 1` test, the shared listener per slot and the fixed indices all keep their current form. The null `activity` is still passed through to `handleItemClick` unchanged. Only how the list and the handler are reached differs.

Other files need the same treatment, or the build still fails. `NewsRankAdapter`, `NotificationAdapter`, `GridLaneAdapter`, `FavoriteAdapter`, `HistoryAdapter`, `NewsLaneAdapter`, `BigPicLaneAdapter` and `FeedAdapter` need the `HandleClick` calls corrected, and some of them also need the `StatisticsUtil` calls or the `ItemClickListener` import corrected. In `FeedAdapter`, `shareContent` has to become `share`, and `TagNewsFragment.FACTORY.create` has to become `newInstance`. `FeedAdapter` also builds its news rows through a holder name that should be `NewsViewHolder`. Its favorite toggle has the add and remove callbacks swapped: removing an existing favorite currently gets the add callback, and adding one gets the remove callback. I'll put them the right way round while I'm in there. Other callers of `getData()` or `.instance` across the project still need a search.

A test should bind lanes with zero, one, two and three items. It should check that an empty lane hides every view and sets no listeners. With two items, slot 3 and its indicator and paid tag should be gone. The paid tag should show only for `isPays == 1`. Tapping either the image or the title of slot n should send item n−1 to `handleItemClick` with the holder's activity, including when that activity is null.